When the match list response can't be parsed, the app swallows the exception silently. The loading dialog can stay up and the user is told nothing. A parse failure should dismiss the dialog and show the same "Oops! Something went wrong" message used elsewhere. The fragment also shouldn't keep its view in a static field.

In MatchFragment the Volley callback parses the match list inside a try block. Its catch only calls printStackTrace, so a malformed or unexpected payload may leave the progress dialog on screen, with no feedback to the user. In the catch I'll call Constants.cancelDialog() and show a short Toast with the same "Oops! Something went wrong" text the other screens use. Since the fragments, SignupActivity and ScoreCardActivity share the same callback pattern, I'll apply the same handling to each.

While I'm here, the log line calls jsonObject.toString() before the null check below it. A null result would throw there first, so I'll concatenate the object directly. The static View field would keep a destroyed fragment's view hierarchy alive across instances, so it becomes an instance field. A test should feed malformed JSON and assert that the dialog closes and the Toast appears.